The property and metadata classes still carry leftover mutable API: no-arg constructors, setters for values that should be fixed at construction, and `mustInput` flags on `MulBasedataProp` and `FieldProp`. The property classes shown here should be immutable after construction, so their identity fields cannot drift from what was registered. Dead surface should go.

`MulBasedataProp` has a no-arg constructor and a `setBaseEntityId` that also pushes the new id into `refBaseProp`. It also has a `mustInput` field with a getter and setter that nothing in the file reads. The real path is the `(name, baseEntityId)` constructor, which builds the collection type up front. A mutable base entity id lets the property and its row prop fall out of sync with metadata that was already registered, so I'm removing the setter instead of hardening the sync logic. The same applies to `FieldProp` and its subclasses, and to `Plugin`, `SummaryToField`, `RefBillProp`, `ItemClassProp` and `OrgRelationItem`.

The risk is callers or reflection-based deserializers that depend on no-arg constructors or setters, and any reader of `isMustInput`. I probably need a project-wide search to confirm none exist before deleting. Tests such as the new `BasedataPropEditTest` should build `MulBasedataProp("tags", "pe_tag")` only through the constructor and check that `getBaseEntityId` and the complex type resolve correctly.